StepContentLambda relies on a project-local lambda base class, and it casts its first argument to a lazy-list item-scope type that its body never uses. This couples the file to helper types that are being removed or consolidated. It should build against the standard Kotlin lambda base and stay free of those references, with row rendering unchanged.

StepContentLambda currently extends jvm.LambdaBase and implements L8.g_2. Its four-argument invoke casts the first argument to lazy.ItemScope, then unboxes the index, casts the composer and unboxes the changed flags. Other files in this set are moving away from local helper classes such as ResourceIds and StringKeyCache toward a shared one. This class should likewise depend only on kotlin.jvm.internal.Lambda. The ItemScope cast adds a dependency without a purpose, because nothing in the parts of the body I am touching calls methods on the scope. Keeping it as a plain Object drops both the import and the runtime type check.

Before I remove the cast, I still need to check that no later code in invoke uses itemScope as an ItemScope. Swapping the superclass depends on Lambda's constructor taking the same arity that the current super call passes. I need to confirm that too. The rendering logic stays as it is: one row per item, with the row at selectedIndex highlighted. A test should check that each entry in items produces a row and that only the row at selectedIndex is highlighted. It should also check that invoke accepts any object as its first argument without throwing.